The split tunnel screen lists every installed app, but its search box does nothing: typing a query doesn't narrow either list. Users with many apps can't quickly find the one they want to keep out of the VPN. Typing should filter both lists as you go.

The view model loads the excluded apps from AppPreferences, matches them to installed apps by package name, and rebuilds both lists through refreshLists whenever toggleDisallowedApp runs. The screen's search bar already binds to uiState.searchQuery and calls updateSearchQuery on each keystroke. That entry point doesn't exist yet, so the query is never stored and the lists never react to it. I'll add updateSearchQuery, which writes the query into mutableUiState and then calls refreshLists with the current excluded set. That way the filter is applied in the same place the lists are built. Keeping a second filtered copy in the UI would get stale after a toggle. I'm also switching reads to AppPreferences.getDisAllowedPackageList(), which probably reflects an accessor change in AppPreferences that still needs checking.

I still need to confirm that refreshLists actually filters by searchQuery, probably case-insensitively on app name or package. An empty query should restore the full lists. A test should check that a query narrows both sections, that clearing it brings everything back, and that toggling an app while a query is active keeps the filter and moves the app to the right list.